ZpaBackTask lives under the activitys package, but it is not an activity. It is the view-state object that the tab-host layout binds through its qbwPermutationView variable. It belongs with the other model classes so the package layout reflects what each type is. The layout's data binding must keep compiling and working against the class in its new location.

Today UvulhPolicyBinding declares its bindable field mQbwPermutationView, the abstract setQbwPermutationView and getQbwPermutationView all against com.zenvovia.dramashort.activitys.ZpaBackTask. UvulhPolicyBindingImpl mirrors that in setVariable's cast for variable id 5, in its setter override, and in the local copy read in executeBindings. Once the class moves to com.zenvovia.dramashort.model, every fully qualified reference here has to point at the new package. A stale one would either fail to resolve or leave the abstract signature and the override mismatched. The binding classes are generated from the layout, so the layout's data variable type probably has to change to the model package too, and regeneration should then produce exactly these signatures.

I am keeping this a pure relocation. The field name, the accessor names, the variable id and the dirty-flag behaviour stay as they are, so callers that set the binding variable need only an import change. I still need to search for every other import of the old activitys path. A check should confirm the project builds and that setVariable with id 5 accepts a model-package ZpaBackTask and returns true.